The calendar's data marker is missing on many days. Days after today, and today itself, never show the "has data" marker, even when readings exist on those days. Every day that has readings should be marked, today included, so users can see where their history is. Today should still appear selected.

In CalendarList2, the loop over `data` checks each cell against `DateUtil.getNow()`. When it finds today's cell, it sets `ITEM_STATE_SELECTED` and then hits `break`. Only the cells it passes in the else branch get compared against `dateList` and flagged with `setHaveData(true)`. Two things go wrong. Today's cell goes through the selected branch, so it is never checked for data. Every cell after today is skipped entirely because of the `break`.

I will make the two concerns independent. Today's match only sets the selected state and no longer ends the loop. The `dateList` comparison runs for every cell with a non-null date, whether or not it is today's cell. Cells with a null date, which are probably padding cells, are still guarded by the existing null checks. If today appears more than once, every matching cell gets marked, and that seems harmless.

A test should fill a month with readings on today and on another day, and check that both cells carry the data flag. It should also check that today stays selected.